The shared two-button callback interface in `Dialogues` is misspelled "Dialgogue", and so are several properties named after it across the dialog fragments. The misspelling spreads to every new dialog and makes the type hard to find by search. It should be spelled "Dialogue" everywhere, and the behaviour of each dialog must stay exactly as it is.

Each input dialog fragment, such as the email one with its body, subject, cc and email callbacks, implements `Dialogues.DialgogueInterfaceTwoButton<String>`. On OK the entered text goes into the matching field, and cancel leaves the field unchanged. The only problem is the misspelled type name. Some properties copy it too, such as `dialgogueInterfaceTwoButton` and `dialgogueInterfacephoneTwoButton`. I am doing a pure rename to `DialogueInterfaceTwoButton`. A typealias would keep the old spelling alive, and I don't want that.

Since Kotlin resolves by name, the declaration in `Dialogues` and every reference have to change together, or the build breaks. That includes the explicit import in the card dialog. I will also rename the misspelled property names and their call sites, and use proper casing for `dialogueInterfacePhoneTwoButton`. Other odd names such as `bodyInerface`, `fisrtNameInterface` and `enailInterface` are not spelled after the interface; `bodyInerface` is private, while `fisrtNameInterface` and `enailInterface` are public properties of the card dialog. I am leaving them alone for now to keep this change focused. The interface's method signatures do not change, so the callbacks behave the same. The main check is that the project compiles, with no old spelling left anywhere, including in layouts or Java callers.